When a file read request fails, the receiving thread that `ContentFetcher` starts stays blocked in `open()` waiting for a managed node that never connects. `receiveFile` then returns and leaves that thread hanging. A failed fetch should end with no stray receiver thread, so repeated failures do not pile up threads.

Right now `receiveFile` creates `fetchThread` inside the try block and starts it before the read request goes out, so that `open()` is already waiting when the managed node connects. If the request then throws, the catch only logs the exception. The thread is still parked in `open()` and nothing ever wakes it. Because the variable is local to the try block, the code after the catch cannot even reach it.

I am moving the declaration above the try and initialising it to null. After the catch, if the thread exists and `isAlive()`, I call `iomServer.close()` to unblock `open()`, then `join()` it. I ignore `InterruptedException` there, as other places do. I chose closing the channel over interrupting the thread, because a blocking `open()` probably does not respond to interrupts. That needs checking, along with whether `close()` is safe to call on a channel that never connected and safe to call more than once. A test should make the read request fail and then check that the fetch thread has ended when `receiveFile` returns.